Two things in the shared helper module misbehave. When a title list cannot be opened, whether for reading (the file is missing) or for writing (the directory does not exist), the user gets the "Fehlerhinweis" message, but after tapping OK the routine carries on with the list it never opened. That can lead to a second error dialog or leave the game with bad state. Each failure should produce exactly one error message and then stop. Also, the download check treats Wi-Fi as available whenever it is switched on, even when the phone is actually using mobile data, so the user is never asked about the mobile connection.

In `_read_titellst`, opening the input is wrapped in a try/catch. The catch shows the exception message in a Msgbox titled "Fehlerhinweis" and then falls through to `_reader.ReadList()` on a reader that was never initialised. `_write_titellst` follows the same pattern: after a failed `OpenOutput` it goes on into the `WriteList` block. That probably raises a second exception and another dialog. The fix is to return immediately after the Msgbox in both catch blocks. I could guard the later calls with an initialised check instead, but an early return is simpler and matches the single message the user should see.

`_wificonnected` currently returns only the enabled flag of the Wi-Fi object. Being enabled does not mean Wi-Fi carries traffic, so `_canceldownload` never reaches the "Kein WLAN. Soll die mobile Verbindung genutzt werden ?" prompt while Wi-Fi is on but unused. I'll keep the enabled check and also require that the active NetworkInfo from the ConnectivityManager is non-null, connected and of type TYPE_WIFI. A null active network then counts as no Wi-Fi, which is the cautious outcome.

For the tests, the title-list case reads a nonexistent "none.lst" and expects a "Fehlerhinweis" dialog. It then writes into `dir + "/none"`, a directory that does not exist, and checks both that a "Fehlerhinweis" appears and that nothing after "tap OK" contains another dialog. That second check is what pins the early return. In the connectivity test, once mobile data is connected I'll also enable Wi-Fi and make the mobile network the active one. The old enabled-only check would return true in that state and skip the mobile prompt. The loop over Ja, Abbrechen and Nein then proves that an enabled but inactive Wi-Fi no longer counts as connected.